The two MAC calculation methods in the LianDi adapter are hard to read. One calls its input "mackey" and the other "str", even though both take the hex data to be MACed. The listener used by calcMacNoCheck is named for its decline behaviour rather than for the method it serves. I want consistent, accurate naming so maintainers don't misread what is being passed in.

Right now calcMac takes a parameter named mackey, and calcMacNoCheck takes one named str. Both convert that hex string to bytes with HexConverter.hexToBytes and hand the bytes to reader.calculateMac. The name mackey suggests a key, but the value is the data to be MACed, so I'll rename both parameters to macData. The listener for the no-check path is CalcMacDeclineListener, a name that describes the outcome instead of the caller. Its doc comment already says it is used by calcMacNoCheck. Renaming it CalcMacNoCheckListener pairs it with its method, the way CalcMacResultListener serves calcMac. That means renaming the class and its constructor in the listener's own file.

Behaviour must not change. Each listener still gets the adapter. The awkwardly named local variables add nothing, so I'll construct the listeners inline. Something probably still needs checking for other references to the old class name. Tests should confirm that both methods pass the decoded bytes and the correct listener type to calculateMac.